On the add-another-login admin screen, several failures vanish without a trace. If Firebase phone verification fails, or a server answer cannot be read, the user gets no message and is left waiting. Separately, the SMS receiver is unregistered as soon as the screen stops, even though it is registered only once when the screen is created. After returning from the background, OTP auto-read no longer works. Failures should be shown to the user, and auto-read should keep working until the screen is closed.

The receiver is registered only in onCreate, but it is unregistered in onStop. If the user leaves the activity and comes back, onCreate does not run again, so mSmsBroadcastReceiver stays unregistered for the rest of the screen's life and incoming OTPs are missed. Moving the unregister into onDestroy fixes this. It pairs with onCreate exactly, and it is simpler than registering again in onStart. The try/catch stays in place, because unregisterReceiver throws if the receiver was never registered, and without it super.onDestroy would be skipped.

The silent paths are both onVerificationFailed callbacks, the one that resends with mResendToken and the one that does not, plus the two response handlers whose catch blocks are empty. One of them even names its exception "ignored". For the verification callbacks I toast e.getMessage() through Tools.toast, the same way the non-200 responses are already toasted. For the catch blocks I pass the exception to the subscriber's own onError, so parse failures and null fields take the same route as network errors. That handler's body still needs a look to confirm it actually surfaces something to the user.

LoginAdminActivity has the same lifecycle and silent-failure pattern, so it gets the same treatment. Tests should check that the receiver survives a stop and restart, that it is unregistered once on destroy without crashing, that a malformed body produces visible feedback, and that a Firebase failure shows its message.